The app's service registry is hard to read and use. Its type is f.a0.a.a, it keeps its map in a field named b, and it is fetched through a method named a. Registrars, activities and tests should register and fetch services under clear names. The wallet screens should keep working unchanged.

Right now this registrar, i_2, takes an f.a0.a.a and puts providers into its b map. It registers a Function that builds AppDatabase and another that builds an OkHttpClient whose interceptor reads the "server_token" pref. Every caller elsewhere fetches through serviceRegistry.a(...). Those three one-letter names say nothing about what the class does. I am renaming the type to ServiceRegistry, the map to services and the fetch method to get, while keeping the same lazy behaviour: a stored Function runs on the first fetch and is replaced by what it builds.

The wallet screens still call a(...), and I don't want to touch them in this tidy. So the registry keeps a(...) as a thin forward to get. Because the class is renamed, every user has to move to the new name in the same change. That covers the i_2, j_2 and k_2 registrars, the ObjectMapper provider b, MainApplication and the callers that use get. Tests should still show that AppDatabase, Retrofit and ApiService resolve after registration, and that a(...) returns the same instance as get.